Each API class in the app builds and keeps its own Volley request queue. That means several queues run side by side, each with its own worker threads and cache, and the same lazy-initialisation code is copied into every class. The goal is one request queue shared by all API classes and built from the application context. Networking should then use fewer resources, and changing how requests are queued needs to be done in only one place.

Right now ContributionsApi holds a private static contributionsQueue field and a synchronized contributionsQueue(Context) helper. The helper creates the queue on first use with Volley.newRequestQueue and the application context. AudioApi, CommentApi, ProductApi, ChannelApi, LoginApi and LoquisApi each carry their own copy of the same thing under various names: requestQueue, sharedQueue, getRequestQueue. PlaylistApi's copy is an instance field rather than static, and the AudioApi copy isn't synchronized. All of these classes extend BaseApi, so the natural home for the queue is a single private static field with a static synchronized getQueue(Context) in BaseApi. It is package-private, and every subclass calls it. I prefer this to a separate singleton holder because the inheritance is already in place and every call site keeps the short name getQueue.

In ContributionsApi I delete the field, the helper and the now-unused Volley import, and switch subjects and submit to getQueue(context). The RequestQueue import stays because the local variables still use that type. In LoquisApi the call sites rename from getRequestQueue to getQueue. The other classes already call getQueue under that name, so they only lose their private copies. A test should check that getQueue returns the same instance when called from different API classes and with different Context objects. It should also confirm that the queue is created only once under concurrent first calls.